View lookups across the app still cast the result of findViewById to the target view type, for example in the video player view's constructor. Those casts are now redundant noise, and lint flags them. The cleanup should cover the whole app, not just this file, so view wiring reads uniformly. Behaviour must stay exactly the same.

Right now the VideoMediaPlayerView constructor inflates blue_media_player_view. It then looks up textureView, controller, loadingView, bufferingView, eventView, settingsView, titleText and the back button ImageView, and casts each result explicitly. titleBar is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type and runtime behaviour unchanged. A wrong layout type still fails at the assignment with a ClassCastException, just as the cast did.

I want to keep the declared field and local types rather than switching to a binding library. That would be a much larger change for a pure cleanup. One edge case: a cast is still needed where the result is used as an expression without a typed target, such as (View) v.getParent() in the teacher screen. That line is not a findViewById call and stays. The same removal applies in the other activities and pages that use this pattern. This only compiles if the compile SDK already provides the generic findViewById, which I should confirm. No behavioural test is needed; a clean build and lint pass are what matter.